On the horizontal price-trend screen, tapping the week chart and then leaving before its data arrives can crash the app. The late chart response reaches the fragment after its view has been torn down. Leaving the screen mid-load should be harmless: no crash, and no attempt to draw into a view that no longer exists.

In HorizontalChartsFragment, the chart request chains getZhdjCRMApi().getChartData(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription it returns is thrown away. onDestroyView unbinds the ButterKnife views and unregisters from EventBus. The comment there already notes that unregistering stops "change_adCode" events from reloading into nulled view fields. Nothing stops a request that is already in flight, though. Its observer still runs on the main thread after unbind and touches null views, and Rx reports that as a main-thread crash.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. That way no callback can land between the unbind and the unsubscribe. I prefer this to null-checking views inside the observer, because cancelling the request covers every callback path at once. A null check only guards the spots I remember to guard. The field is null until the first load, so it needs a null check. Reassigning it on each load leaves only the latest request tracked, and I should probably check whether earlier ones can still be pending. A test should open the trend screen, tap tv_week, destroy the activity straight away, wait, then idle the main looper with an uncaught-exception handler that fails the test.